The loadMarketPair method in FutureMarketViewModel builds its reactive chain by wiring RxJava's internal operator classes together, such as SingleFlatMap and SingleMap, and calling short, unclear methods on them. Its declared return type is an internal completable class. The code is hard to read and depends on RxJava internals that are not public API. It should use the public Single/Completable API and return a plain Completable. Behaviour stays the same: the countdown stops at once and again when the chain succeeds.

Today loadMarketPair calls stopCountdown() and then constructs a SingleFlatMap over y_2.c(marketPair), with a lambda that calls y_2.q(it). It chains .f(o80.a_2.b()) and .d(h80.a_2.a()), wraps the result in a SingleMap to Unit, wraps that in another internal class a_2 whose callback calls stopCountdown(), and finally wraps everything in an internal completable class d_2. Reading the doc comment and the order of the wrappers, I take c to be just, q to be the inner single, f to be subscribeOn and d to be observeOn. The a_2 wrapper is probably a success hook, and the last wrapper turns the single into a Completable that ignores the value. I will write it as Single.just(marketPair).flatMap { Single.just(it) }.subscribeOn(...).observeOn(...).map { Unit }.doOnSuccess { stopCountdown() }.ignoreElement(). I keep the two scheduler providers o80.a_2.b() and h80.a_2.a() exactly as they are, because their identities are unclear and swapping them for named schedulers would be a guess.

The return type becomes Completable, so callers that named the internal d_2 type still need a look, though most probably just subscribe. The imports change to Completable and Single. A test should confirm three things: the Completable completes without emitting a value, stopCountdown runs before subscription, and it runs again on success.